On newer Android versions, where photo access is asked for with a different permission request, refusing it on the main screen shows no message. The user taps Photo, says no, and gets nothing back. They should see the same "permission denied" toast as on older devices.

Today MainActivity.onRequestPermissionsResult only shows the PermissionDenied toast for request code 113, the storage request. Above Android 12L the photo flow probably asks for READ_MEDIA_IMAGES under another code, 115, so that refusal falls through silently. I'll make the check accept either photo request, using PermissionUtils.REQUEST_WRITE_STORAGE and REQUEST_READ_MEDIA_IMAGES rather than bare numbers. An empty result array still counts as a refusal. Request 114 keeps its talkback handling.

In MainScreenTest I'll extend the refused-snapshot test and rename it to cover a missing permission too. After the no-space case, the test denies READ_MEDIA_IMAGES, taps Photo and reads the request code from the last permission request instead of hard-coding it. It then feeds back PERMISSION_DENIED and expects the PermissionDenied string as the latest toast. That ties the test to whatever code the click really uses.